The data holder selection adapter uses names that mislead readers. The map of data holders keyed by issuer is called a "list." The parsed token endpoint response body is held in a variable named as if it were a refresh token. The list built for the API selection response has a cryptic abbreviation. In the selection page path, a local list shares its name with the field, which means `this.` is needed to tell them apart. I want these names to say what the values are, with no change in behaviour. That makes selection, refresh and token handling easier to review and keeps them in line with the sibling classes' naming.

The adapter keeps a `Map<String, DataHolder>` field called `dataHolderList`. It is created empty in the constructor and filled during refresh with `put(dh.getIssuer(), dh)` for active data holders. Refresh walks its key set to compare against the fresh list. The selection step checks `containsKey` and `isActive` on the requested issuer before using the entry, and `presentDataHolderSelection` reads it for both the API and the template path. Every use treats it as a lookup by issuer, not as an ordered collection. The name "list" is wrong, and the code around it really does use lists, such as `dataHoldersToRefresh` with its `indexOf` and `dataHolderListFromPD`. So a reader has to keep checking which of the two kinds is meant.

The shadowing in `presentDataHolderSelection` shows the cost most clearly. The template branch declares a local `List<DataHolder> dataHolderList` and then iterates `this.dataHolderList.keySet()` to fill it. It works, but only because of the `this.` qualifier. If someone dropped that qualifier, the name would resolve to the local list, which has no `keySet()`, and the code would not compile. I will rename the field to `dataHoldersByIssuer`, which states both the contents and the key. Then the local `dataHolderList` in that method no longer collides with anything and can keep its name, since it is a real list passed to the template. The sibling action class that builds its own issuer-keyed map of successful registrations probably warrants the same name so the two read alike.

In the token exchange, `tokenRespObj.getResponseBody()` goes into `refToken`. That string is the whole JSON body of the token response, which is then parsed into `jsonRespObj`. Calling it a refresh token invites someone to log it, store it or forward it as one. Naming it `tokenResponseBody` describes it correctly. The null and blank check and the JSON parse stay exactly as they are. The API branch of `presentDataHolderSelection` builds `List<ReducedDataHolder> rdh`, and I will rename that to `reducedDataHolders`. It is still passed to `model.setDataHolder` unchanged.

I am considering whether to also change the field's type or its construction. A concurrent map, for example, could matter because a refresh timer mutates it. That would be a behavioural change, though, and it deserves its own review rather than being folded into a naming pass. So `new HashMap<>()` stays. I am also leaving the method names and the `DataHolderSelectionRequired.setDataHolder` API alone, because callers and serialized output may depend on them.

Because every occurrence of the field must move together, I need to cover the constructor, both refresh loops, the lookups in the selection step and both branches of the presentation method. The compiler catches any I miss, since the old name will no longer resolve. The one risky spot is the presentation method. After the rename, `this.dataHoldersByIssuer` must be what is iterated, and the local `dataHolderList` must be what is added to and handed to the template, so the two do not get swapped.

Tests should pin down that behaviour is unchanged. Refreshing with a mix of active and inactive data holders should leave only the active ones available for selection. Requesting an unknown or inactive issuer should still yield the `invalid_dataholder` error. The API selection state should list exactly the active holders with their issuer and sector. The rendered selection page should receive only active holders. A token response with an empty body or unparseable JSON should still produce the same error paths as before.